Calls in the CRM service layer go quiet when the server answers with an error status. Only 2xx responses call back, so a 4xx or 5xx from the vehicle types, new types or brands endpoints leaves the caller waiting with no success and no failure. The screens then hang or show stale data. Also, the newmotorhome form post declares a JSON content type even though it sends form fields. Every request should end in exactly one callback.

In getNewTypes and the two other Retrofit callbacks, onResponse checks response.isSuccessful() and calls mHttpCallResponse.OnSuccess only in that case. There is no else branch. A non-2xx response therefore reaches neither OnSuccess nor OnFailure, and the javadoc on getNewTypes openly says so. Transport errors go through onFailure, which always reports 401. I could fold HTTP errors into that same hard-coded 401. That would hide the real status, and callers probably want to tell a 404 or 500 apart from an auth problem. So in each else branch I'll pass response.code() to OnFailure. The onFailure path keeps its 401, and I'll reword its comment so it clearly covers transport failures only. The javadoc needs updating to match. I should check the callers' OnFailure handlers, since they probably assume 401 today and may now receive other codes.

Separately, postVehilceTypes is a @FormUrlEncoded POST that uses @Field parameters, yet its @Headers annotation sets "application/json; charset=utf-8". The server may parse the body wrongly. The header should be "application/x-www-form-urlencoded" so it matches the body that is actually sent. Tests should use a mock server to check three things. A 2xx response calls only OnSuccess. A non-2xx response calls OnFailure once with the exact status code. A network error still reports 401.